In the album house-type outer scan screen, each time the page-change setup runs again, another page-change listener gets stacked onto the view pager. Page swipes are then handled more than once, which can throw off the scroll-direction tracking. Each pager should have exactly one active listener.

Right now `initListener` looks up the `CustomViewPager` (`album_house_type_outer_scan_viewPager`) and calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` every time. Nothing ever removes it. So if `initListener` runs more than once on the same pager, each scroll event reaches several listeners. That could come from the fragment's view setup running again. All of them touch the shared `lastOffset` and the scroll-direction state. After the first callback updates `lastOffset`, the next listener sees an unchanged offset and keeps the old direction, or the handlers simply pile up.

The fix is to keep a reference to the listener in a field. Before adding a new one, I remove the previously registered one from the pager. I keep rebuilding the listener rather than reusing a single instance because the body stays as it is and only registration changes. If the view is recreated, removing from a new pager is harmless. One thing to test: running `initListener` twice and then scrolling should trigger exactly one `onPageScrolled` handler per event.